The cache error-resume code is tied to a bundled copy of the reactive library under a "thirdparty" package, with short names like m, q and g that say nothing. It should use the standard io.reactivex types so it reads clearly and fits the project's reactive dependency.

Right now ErrorResumeFunction implements g, holds an upstream of type m and a CacheStrategies.CacheHandler, and its resumeOnError returns a q. It ignores the throwable and resumes with upstream mapped through CacheValueMapper. The only thing I want to change is which types it uses: Function, Single and SingleSource from io.reactivex. The behaviour should stay as it is. I will not add generics here. The class is raw now and stays raw, so callers do not have to change.

This class cannot move by itself. Whatever builds it has to pass a Single, and the neighbouring classes in the same package need to switch at the same time, or their types will not match: ErrorFallback, AlwaysNetworkSource, ExpiredCheckConsumer and probably CacheValueMapper. The body still calls upstream.e(...). I need to check that this call resolves against the project's Single and gives back a SingleSource. The build must also bring in io.reactivex. A test should cover two things: any error, whatever its type, resumes with the CacheValueMapper-transformed upstream, and the throwable is never inspected.